The caret position the editor keeps, and other positions tracked on a text, no longer follow edits. The tracker's override methods no longer line up with the callbacks its listener supertypes declare, so it does not build against them. It needs to receive those callbacks again. Typing at a tracked spot should push it forward. Edits before it should shift it, and edits after it should leave it alone. Replacing the text under it should land it after the new text with its side kept. Once unregistered, it should stop moving. Without this, the editor scrolls back to the wrong place.

PositionTracker extends AbstractSpan and implements a counter listener, and it also reacts to span callbacks. Every edit hook is marked @Override. The hook that takes start, count and newLength stores those fields. The committed text and span callbacks apply the shift only when committed is true and dirty is false, so the shift happens once per edit. The closing hook applies the shift if no committed callback already did, whether or not the edit was committed, and then clears the edit fields. Two hooks have empty bodies.

The problem is the names. Because each method carries @Override, it has to match a method its supertypes declare. The names now expected are probably applyChanges, onSpanInserted, markAttached, adjustForReplace, onInsert, onRemove, onReplace and adjustForEdit. I still need to confirm those against the interface declarations. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points, and the tracker would still fail unless the new names exist. Renaming the overrides in place is cleaner. Several of the new names are unclear. onInsert records the edit, onRemove does nothing, and onReplace finalizes it. I must map each one by where it falls in the callback order, not by what its name suggests. If I swap the recording hook and the finalizing hook, the shift would run with stale or cleared fields.

Two other things travel with this rename. TrackedIndex now stores its value in a field called focusedPosition, while getIndex stays as the accessor. I need to check any place in PositionTracker that reads or writes that field directly. TextIndex gains copyWith, which forwards to withAffinity and is commented as the name PositionTracker calls it by. I need to check that the tracker's affinity-preserving shift actually resolves against it. The once-per-edit guarantee through dirty must not change, because a shift applied twice would move positions twice.

A test should build a text and a tracker, then register an upstream-affinity index through a weak reference. It should check an insert exactly at the index, one before it and one after it. It should also check a replace that covers the index, and that the affinity survives. Last, after unregister, a further insert should leave the index where it was.